RideOptionsRepository still refers to old names that no longer resolve. The SortType import uses the old package, the logger goes through a LoggerFactory accessor that other classes have moved off, and loadMatchingAsync is typed with an unreadable placeholder for the reactive completable type. The class needs to compile and read consistently with its neighbours, which already use the readable RxJava type names and the shared logger factory.

Today the class imports SortType from a bare sorting package and builds its logger with LoggerFactory.INSTANCE.getLogger. loadMatchingAsync declares its return type as io.reactivex.a_2, and its fallback returns io.reactivex.a_2.e() when vendors is null or empty. Neighbouring classes already use different names. Session and CreateOrderStream build loggers with LoggerFactory.factory.create(getClass(), null). CatalogRepository, which this class depends on, now declares deleteByIds as returning io.reactivex.Completable and uses Observable and Single in place of q_2 and u_2. So a_2 is the completable type under an unclear name, and keeping it here would leave this class out of step with that interface and with Session's Completable methods.

I'm only renaming. The import moves to app.sort.SortType, the logger goes through LoggerFactory.factory.create with the same class and null arguments, and both the signature and the empty-vendors fallback use Completable. The single-letter operator calls (.o(), .e()) keep their names because the other files keep theirs too, for example .F and .w in Session. The behaviour stays the same: the null/empty vendor check and the eager fetch of the catalog are untouched. Callers that store the result as a_2 probably need the same rename. A test should check that null and empty vendors still return an already-completed value without subscribing to the pipeline.